The dialog callbacks in MainPageContent have names that say nothing about what they do. The log-out confirmation wires up ClearDataAndRefreshAction, RefreshMainPageAction and MainPageRefreshAction. The membership tip wires up MainPageReloadAction and MainPageResumeAction. Several of these only reset the action state, so "refresh", "reload" and "resume" are misleading, and readers cannot tell which dialog a handler belongs to. Rename them after their dialog and role, with no change in behaviour, and drop the redundant builder alias in the membership tip text.

MainPageContent handles two dialog states. In state 2 a ConfirmDialog asks the user to log out. In state 3 a ConfirmDialogContent shows the membership tip. The handlers' names suggest page refreshes. MainPageRefreshAction, MainPageReloadAction and MainPageResumeAction each just call MainActivity.resetActionState. ClearDataAndRefreshAction is the real log-out path and starts with ChannelTracker.client. I will rename each class after its dialog and role: LogOutAction, LogOutCancelAction, LogOutDismissAction, MembershipTipOkAction and MembershipTipDismissAction. I rename rather than merge the identical reset-only classes into one shared handler, because separate names keep each call site self-describing and let the handlers drift apart later without another rename.

The class files move along with the rename. I still need to check RefreshMainPageAction, the cancel handler, since I don't have its body open. Any other references to the old names also need updating. While I'm here, the `val builder = this` alias inside buildAnnotatedString is pointless, so I'll call append directly. The receiver stays the same, and the split on "#01;" and the annotation ranges are untouched. The same tip instance still goes to MembershipItemClickAction, so click offsets keep lining up. Nothing should change at runtime. A test should confirm that confirming the log-out dialog still runs the log-out path, that cancel and dismiss leave the user logged in, and that OK and dismiss on the membership tip reset the action state.